On the speed-test dial, a fast download pushes the arc's progress past its maximum, so the highlighted part is drawn beyond the arc's end. The arc's progress should always stay between zero and its maximum, so the dial never overdraws.

Right now the `progress` setter on ArcProgressBar stores whatever it receives and calls invalidate(). The dial code probably computes progress as speed times 10 divided by 1.8, so at high speeds the value exceeds `maxProgress`. The drawn sweep is then longer than the background arc. A negative value would also be stored as it is. I could clamp at the one caller, but any other caller could still overshoot. The view owns the range it draws, so the setter is where the bound belongs. I'll coerce the value into 0..`maxProgress.toInt()` and note the bound in the class doc.

One thing I still need to check is whether `maxProgress` is settled before `progress` is first assigned. If it can change later, a value clamped earlier stays clamped. Callers that read `progress` back now get the clamped value, and the tests should expect that. In the fragment test, I'll change the expected value to minOf(100, …). I'll also call updatePointer with a very fast speed, about 189.5, and assert that progress reads exactly 100. That assumes a maxProgress of 100, which I should confirm.